The section observer on the new home screen still refers to the old now-playing and coming-soon label and list fields, which the fragment's binding no longer has, so the build breaks. Branch 0 should show or hide the totals section, and any other branch the seat section.

Today SectionListObserver takes a branch number. For branch 0 it picks nowPlayingLabel and nowPlayingMoviesRView from the fragment's dataBinding. For any other value it picks comingSoonLabel and comingSoonMoviesRView. It then hides both views when the incoming list is null or empty. The binding class behind NewHomeFragment now declares header-view and recycler pairs instead, such as totalHeaderView with totalRecycler and seatHeaderView with seatRecycler. The old field names are gone, so this observer is simply stale.

The smallest fix is to keep the destructured label and list pair and point it at the new fields. Branch 0 gets totalHeaderView and totalRecycler, and anything else gets seatHeaderView and seatRecycler. The empty-or-null check and the rest of the onChanged logic stay as they are. The choice of which pair each branch maps to is the part that needs checking. The click listener hides most sections by their new names, so the observer must target views that exist there too. A test should give each branch an empty list and a non-empty list and check that only the expected header and recycler change visibility.